Touches on the HSV color picker land off from where the hue ring and saturation/value square are drawn. Tapping a spot on the ring or square picks the color from a slightly different spot. Touches should line up exactly with the drawing so the color the user taps is the color that gets picked.

Right now onTouchEvent measures touch coordinates from CENTER_X - CORRECTION and CENTER_Y - CORRECTION. Its comment says this matches the translated drawing origin. But onDraw translates the drawing to the center, and CORRECTION is not part of that translation. So every touch is offset by CORRECTION on both axes, and the computed radius r, and therefore the area choice and the hue or saturation/value, comes out wrong across the ring and square. The fix is to measure from CENTER_X and CENTER_Y themselves, the same point onDraw uses. I should not add a matching shift to onDraw instead, because the drawing is already where it should be and only the touch mapping is off. CORRECTION may still be used elsewhere for sizing, so I leave it alone. I also rewrite the comment.

The test helper hsvTouch currently computes its origin as width/2 - 30, which copies the old offset. It has to change to width/2, so that tests touch relative to the center of the drawn ring and square. A test should pin down that a tap at a known offset from the drawn center, for example on the ring at a given angle or inside the square, yields the expected hue or saturation/value. It should also check that radii right at the ring's inner and outer edges fall into the correct area.